The calling-screen listeners and runnables do their null and initialization checks through a project-local `runtime.NullChecks` helper rather than the standard Kotlin runtime intrinsics. Every call site across these classes should use the Kotlin standard helpers. That way the project relies on one well-known set of checks with consistent exception types and messages instead of keeping its own copy in sync.

In this listener, the answer branch (kind 0) and the DTMF '#' branch (kind 1) first validate `this$0` with `NullChecks.checkParameterNotNull`. The end-call branch calls `NullChecks.throwUninitialized("binding")` followed by `throw null` when the binding is missing. The sibling classes use the same helpers: `CallingSlideRunnable`, `CallingClickListener` (which also checks an uninitialized `newCallerName` and a non-null `time` expression) and `LongPressKeyListener`. I want all of them to call `kotlin.jvm.internal.Intrinsics`. The mapping is one to one: `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.

I am swapping the call at each site rather than turning `NullChecks` into a thin wrapper. A wrapper would keep the duplicate class alive. A direct swap also leaves the argument strings and the trailing `throw null` exactly as they are, so control flow doesn't change. Other files change as well, and once every caller is moved I should search for any remaining `runtime.NullChecks` imports before removing that class. A test should check that the end-call path with a null binding still throws, now an uninitialized-property exception that names "binding". It should also check that the answer and '#' branches still behave the same when the activity is present.